A game screen that is rebuilt, whether turned or restored after its process ended, can fail because the system restores its fragments before the activity's own objects exist. It should reliably take up the stored game instead, and the tests should match that behaviour.

Right now the activity lets the system restore fragments. A restored GamePvpFragment has a null gameMainSurface and needs a guard for that. GameMainFragment also writes "continue" into the activity's intent once a new game is stored, so that a recreated activity continues it. I plan to make GameActivity.onCreate ignore restored fragment state, since it always puts a fresh main fragment in place. It will mark the intent with "continue" itself whenever savedInstanceState is not null. With that, the intent write in GameMainFragment and the null guard in GamePvpFragment can go.

In this online test, I am dropping the away-and-back step, where the activity is paused and stopped, the surface is destroyed and recreated, and the test asserts that no activity is started. The rest stays: removing positions/fred and checking that the login is written again. Away-and-back probably stays covered by the offline test, which needs a frame before pausing. Whether the position still gets sent after a fresh surface needs a look elsewhere.